The template helper class can already tell whether a template holds metric types outside the base set. It cannot yet answer several questions about detail (明细) templates that other report code now needs. Those questions are: does the template enable a total (合计) row, does the subject column dimension enable a net-flow (净流量) total row, which subject members a set of account settings covers when child settings are included, and which child-sheet templates those subjects link to. Without shared answers, each caller has to walk the template and its settings itself. Those versions can drift apart and disagree about which rows and sub-templates apply.

Today the helper only holds the metric-type check, which maps values through MetricValueUtils::switchType and looks for types outside baseTypes. New report-sheet and verification code needs to ask the same things about detail templates. Those questions are whether any column dimension is a total row, whether the subject's column dimension has subject-flow totals, and how account settings expand through their children. Putting these queries next to the existing helper gives one place that defines each answer, so callers don't reimplement them.

The combine check reads getColDimList and asks isTotalRow of its entries until one answers true. The net-flow check needs the subject dimension passed in. It matches a column dimension whose getDimensionId equals the subject dimension's getId (using Objects.equals, so a null id doesn't throw) and requires isSubjectFlowTotal. A null subject dimension simply yields false. It does not throw, because some systems or templates probably have no subject dimension at all. For account settings, I collect each setting's getAccountMemId plus the ids from getAllChildSetting into a LinkedHashSet. That removes duplicate members and keeps the setting order stable for callers that draw or report in that order. The child-template lookup walks the same expanded set. It keeps getChildTemplateId only where the member is among the requested ids and the id isn't 0L. Zero appears to mean "no sub-table", which I should confirm against how settings are persisted. I use fully qualified model type names so that I don't have to touch the import block. Objects, Set and List must already be imported there; I need to check that.

Tests should cover these cases. A template with no total-row column returns false. A null subject dimension returns false. A subject column without the flow flag returns false. Nested child settings contribute their member ids exactly once. Child-template ids of 0 and ids for unrequested members are left out.